The home-screen widget's click action is re-attached on each broadcast, but only for the single widget stored in lastWidgetId. With several widgets placed, the others can lose their tap-to-open behaviour. Before the first onUpdate, the update goes to an invalid widget id (0). Every widget of this provider should respond to taps reliably.

Right now onReceive builds a RemoteViews for R.layout.app_widget, sets the click PendingIntent on R.id.rdr_rl, and pushes it with updateAppWidget(lastWidgetId, views) before calling super.onReceive. That targets one id only, whichever was last remembered. Any other instances get no re-attached intent. Before any onUpdate has run, lastWidgetId is still INVALID_APPWIDGET_ID. A device silently ignores that, but Robolectric's widget host throws on it. The test helper addWidget currently hides this by registering provider info under id 0 as a sink.

I could try to track every id, or read the ids off the intent. But the broadcasts onReceive handles don't all carry the id extras, so that's fragile. The AppWidgetManager overload that takes a ComponentName for MyAppWidgetProvider updates every bound instance at once and doesn't depend on lastWidgetId at all. That also makes the invalid-id case go away, so the workaround in addWidget can be dropped along with the AppWidgetProviderInfo import. Tests should check that a widget created through the shadow gets the click intent with no fake id-0 registration. If feasible, they should also check that two widgets both get it.